The Robolectric test classes each carry their own copies of the same small helpers: opening a screen, typing, clicking, awaiting toasts, reading the next started screen, and checking which screen opened. On top of that, the splash logo test sits among the auth tests instead of with the splash tests. Shared helpers should live in one place and each test should sit with the screen it covers, so the suite stays easier to read and change.

SplashTest's leaveSplash builds Splash, idles the main looper for 1800 ms, and checks that the splash is finishing. It then pulls the next started Intent from the shadow, compares its component class name with the expected screen, and builds that screen from the intent. It returns the Activity, which probably no caller needs. AuthJobsTest, DashboardJobsTest and WalletJobsTest each define their own open(...), assertOpens and next-intent helpers. The splash logo test lives in AuthJobsTest under a "start" heading. I'll move open and next into AppTestBase, where idleUntil, context() and signInDemo probably already live, so every test class uses the same code. I'll also move the splash logo test here, next to the other Splash tests.

With a shared next(activity, expected) that takes the started intent and asserts its target class, leaveSplash shrinks to the finishing check plus assertFalse(open(expected, next(...)).isFinishing()). It returns void because no caller needs the screen. The Intent import goes and a View import comes in for the logo test. That test creates Splash without resuming it and checks the logo starts at scale 0.2 and alpha 0. It then resumes and makes the activity visible, idles 900 ms, and checks both values reach 1. The other classes have to drop their local copies and imports, and I need to check that none of their signatures clash with the base class versions.